The ad-hosting base activity keeps its own flag for whether it is in the foreground, and it reports wrong answers. It claims to be resumed before the first onResume and at odd points inside the pause and resume callbacks. Callers asking whether the screen is in the foreground should get the real lifecycle state.

BaseAdActivity answers isResumed() for ResumeStateProvider from a private boolean. That flag starts true, so the activity says it is resumed before onResume has ever run. onPause clears it only after adsManager.onPause(), and onResume sets it only after adsManager.onResume(). Its comment says that during the manager's resume isResumed "still returns false", but on the very first resume the flag is already true, so the comments and the behaviour disagree. The cause is a second copy of state that the activity lifecycle already tracks. I will drop the field and the override so that isResumed() comes from the activity's own lifecycle tracking. I prefer that to adjusting the flag's initial value and the order of assignments, because keeping the copy in step is exactly what has gone wrong.

Before relying on it, I need to confirm that the inherited isResumed() is visible and satisfies the interface, so the class still compiles. I also need to check what the ads manager and other ResumeStateProvider callers expect, especially any code that queries the state during onPause or onResume, because the answer there may change. A test should pin down three things: false before the first onResume, true once resumed, and false after onPause.